The personal center's replays entry has to be reachable by a host and has to open the host's own ended lives, page by page. Today the test builds the replays list directly with a hand-made intent. It never checks that a live-enabled user sees the replays entry on the main screen, or that tapping it opens the list. A broken or hidden entry would go unnoticed.

The test currently logs a user in through LoginTest.loggedIn and builds MyListActivity itself, with a "homepage_label" of "history". That proves the list works, but not that a host can reach it. I want the test to start from what the user sees. It creates a host up front with newUser, sets the mobile to LoginTest.PHONE and live_enabled to "true", and builds MainActivity, then pauses it. It logs in and resumes. It then asserts that the view R.id.playback_rel is VISIBLE, clicks it, and builds MyListActivity from the intent that getNextStartedActivity reports. Pausing and resuming probably makes the main screen re-read the logged-in user. Whether the entry's visibility really depends on live_enabled, and gets refreshed on resume, still needs a look in the production code.

Because the test now creates the user before login, the server state can hold several users. loggedIn used to return the first entry in users, which could be the wrong one. It has to pick the user whose mobile equals PHONE instead. The rest of the test stays as it is: twelve ended lives of mine, one ended live by someone else, one live still running, and a first page of ten rows after the refresh header. That pins down that only my own ended lives appear and that paging still works when the list is opened from the entry.